Helper methods that the app calls, such as reading a string from an ExtendMap or forwarding a user-info result to UserViewDefaults, sit on classes named after ExoPlayer types. The shims become harder to follow as a result. The helpers should live in a more fitting place, with app behaviour unchanged.

Right now VideoRendererEventListener.EventDispatcher holds getExtendString, which casts its arguments to ExtendMap and String and calls getString. It also holds userInfoSuccess, which casts to UserView and String and forwards to UserViewDefaults.userInfoSuccess. The same kind of one-line cast wrappers sit on other library-named shims, like registerSuccess on Reflection and listFromJson on the ProgressiveMediaPeriod lambda class. I'm taking these two out of EventDispatcher and dropping the imports they used: UserView, UserViewDefaults and ExtendMap. I'm keeping printStackTrace, _ۡ۬ۡ and the state flags, because PayActivity still calls _ۡ۬ۡ on this class.

Every call site has to move in step. PayActivity's getExtendString(remark, fieldName) call goes to Engine.LoadStatus, and I probably need to check that the moved method keeps the same casts and null behaviour. I'm not yet sure where userInfoSuccess callers end up, so I still need to find each one. A build catches any caller left behind. A test should check that getExtendString still returns the same value for a given remark and key.